The recipe list screen cannot get its view model. The screen and the activity's DI factory ask for the recipe list model under the key t05. The filter chips and the "all" action also expect that type and its shared `state`. RecipesViewModel is a plain ViewModel, so none of them can find it or drive its filters. The list, search and chips need to work against the real model.

Today RecipesViewModel extends ViewModel directly and keeps its filters in a private MutableStateFlow. The lookup requests t05.class from the owner's factory, and the registration builds a RecipesViewModel under that key. Both then need the built object to be a t05 and also a RecipesViewModel. The chips and the "all" action probably reach the filters through t05's `state`, not through `filters`. So I make RecipesViewModel extend t05 and point `state` at the same flow in init. That way there is one source of truth, and I don't keep two copies in sync. That flow has to be a MutableEventFlow, which is probably the type `state` holds. I expose `filters` from it with asStateFlow as before, assuming MutableEventFlow supports that; I still need to check.

t05 forces an override of g(oy0), the chip-choice hook for TaskRunner kind 20. Nothing creates that kind yet, so I throw a clear UnsupportedOperationException rather than guess at a mapping. Tests should pin down three things: clicking an active chip turns off only that filter in `filters`, the factory lookup yields a RecipesViewModel, and `state` and `filters` stay the same flow.